On the share screen, the poster image produced for sharing can lack the partner logo. If it is captured before the remote logo finishes loading, it goes out without the logo. The shared poster should always carry the logo once it has loaded.

Right now, when config.getImg_url() is set, Glide loads it straight into imgLogo. Nothing tells ShareActivity when that finishes. Meanwhile cacheViewBitmap(layout) probably snapshots the layout into shareBitmap. If that capture happens first, shareBitmap holds a poster with an empty logo slot. Because it is cached, sharing keeps using that stale image.

I'll load the logo as a Bitmap into a CustomTarget. In onResourceReady I set it on imgLogo myself. Then, if shareBitmap is already non-null, I call cacheViewBitmap(layout) again so the cached poster includes the logo. If shareBitmap is still null, the normal capture will pick up the logo later. I'd rather do this than delay the capture or poll the view, because the load callback is the one place that knows when the logo is ready. onLoadCleared can stay empty for now. I still need to check whether the bitmap set on imgLogo can be recycled after a clear while the view still shows it. The needed imports also have to be added. A test should pin down that a capture taken before the logo arrives is replaced by one that shows the logo.